The id of the pressure-screen popup is stored and passed around under misleading names. It appears as `pendingTaskTime` on the activity, as `currentPage` in `showPressureScreen`, and as `timeoutMillis` in the invoker that records the shown dialog. Anyone reading the code would think it is a time or a page. The value should be named for what it is, with no change in behaviour.

Today the JS dispatch handler sets `communityMainActivity.pendingTaskTime = data.id` and then calls `showPressureScreen` only when the me-tab guider condition holds or nav is disabled. The deferred path in `AppIconViewSupplier` case 5 reads `getPressureScreen()` and `getPendingTaskTime()` when `invoke()` runs. The value reaches `ShowDialogInvoker`, which stores it as `timeoutMillis` and passes it to `CmtyCommonDialogHelper.recordShown` when it is `>= 0`. The default of -1 means "no id, don't record". At no point is it a time, a timeout or a page.

I'm renaming it consistently to `pressureScreenId` on the activity, the parameter and the call sites, and to `dialogId` in the invoker. The Kotlin property rename changes the generated getter, so the Java supplier must call `getPressureScreenId()`. Its comment about reading at invoke time also needs updating. Other callers of `getPendingTaskTime` or `timeoutMillis`, if any exist, still need a search. The -1 default and the `>= 0` guard stay as they are. A test should confirm that the `data.id` set by the dispatch reaches `recordShown`, and that -1 skips recording.